RequestProvider declares its dependencies with unclear single-letter types: a_2 for the providers, I for the HTTP client, and e.a.b_2 as the implemented interface. Nobody can tell what it injects. It should name the real DI provider, factory and OkHttp client types so the wiring is readable and maintainable.

Right now RequestProvider implements e.a.b_2. It holds three fields typed a_2<…> for a LanguageCurrencyInterceptor, a String key and an I client, and the constructor takes the same three. The shape is plainly a DI factory. Its holders, though, are unclear names. You have to guess that a_2 is a provider-style wrapper and that I is the HTTP client. I mean to make the types say that directly: javax.inject.Provider for each holder, dagger.internal.Factory for the interface, and okhttp3.OkHttpClient for the client. The sibling factories in app.search.results are moving to Provider, and PrefsServiceProvider to Factory as well, so this keeps them consistent.

The field names, parameter order and assignments stay as they are, so anyone building this through the constructor should only need its argument types to line up. Those callers still need a look. So does the rest of the class, which I expect uses get() on these providers and so should read the same. A compile check, plus a test that each constructor argument lands in the matching field, is enough to pin it down.